The framework's per-class logger is called `Logger2`, a name that says nothing about what it does. It should carry a descriptive name, reflecting that it is a logger tagged with the owning class's simple name. Every class that uses it, including `IMConnectionManager`, must keep compiling and logging as before.

`IMConnectionManager` imports `Logger2` from the framework's utils package and builds its protected `log` field as a `Logger2` tagged with `this.getClass().getSimpleName()`. The same pattern runs through many classes, among them `TabActivityGroup`, `ShareBridge`, `PbBaseSessionService`, `AuthKeyExchange`, `ImSocketConnection` and `BaseActivity`. The trouble is the name: "2" hints at a second version, not at the fact that the logger is tagged per class. I am renaming the type to `TaggedLogger` and keeping its constructor and methods unchanged, so each call site needs only its import and field declaration updated.

Because a rename leaves no alias, every import and use of the old name across the project has to change together. More files than these probably use it, and I still need to search for all of them. I leave field names like `log`, `logger` and `debugLog` as they are, along with their access modifiers, so that subclasses reading the protected `log` keep working. The compiler is the real test: any leftover reference breaks the build. Beyond that, log output tags should match the old ones.